The Scup game screens set widget sizes and focus-border colours with bare numbers. Width and height are passed as -1 or -2, and a border is "turned off" by passing 0. Someone reading MemoryGameActivity, or the other game dialogs, has to already know that -1 means fill the parent, -2 means fit the content, and 0 means transparent. These values should be written with the platform's own named layout and colour values, so the intent is obvious and no one types the wrong one. On-screen behaviour should stay exactly the same.

In MemoryGameActivity, initHorizontal builds the single ScupThumbnailListBox mThumb and sizes it with setWidth(-1) and setHeight(-1). The vertical setup builds four mListThumbVertical boxes, each sized with setWidth(-1) and setHeight(-2). In several places the code calls setFocusBorderColor(0) to clear a highlight: in the else branch of the vertical init loop, after resetting items in the next-level code, in nextLevelHorizontal, in the hazard-step loop, and in the timer path that resets borders for either orientation. Nothing is broken. The problem is that these numbers carry meaning the reader has to supply.

The numbers are Android's own conventions. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 0 as an ARGB int is Color.TRANSPARENT, which is fully transparent black. So I can swap in those named constants and keep every value identical. I need to import android.view.ViewGroup. Color is already used in the file (Color.RED, Color.parseColor), so it is probably already imported. I considered defining local constants inside the class. The platform names are better, though, because Android developers already know them and the same substitution is being made across the sibling dialogs (GameActivity, ColorGameActivity, FreakingWordText). One shared vocabulary beats a per-class copy.

There are a few edge cases. Only sentinel values get the named constants. Real pixel sizes elsewhere, such as the setWidth(30) and setWidth(40) calls in the other activities, stay as numbers because they really are dimensions. I should also be careful to replace only the zeros that are colour arguments. setFocusItem(0) and addItem(0, ...) are indexes, not colours, so they stay as they are. Calls that pass a real colour, like the parseColor("#008B00") highlight and Color.RED for the hazard step, are already readable and do not change. Because the constants evaluate to the same ints, the Scup setters receive the same values as before.

The same cleanup runs through the other game dialogs so the codebase reads the same way everywhere. In ColorGameActivity that includes making getOrientation return the named orientation constants instead of 1 and 2. This file already compares against ORIENTATION_HOROZONTAL, so no change is needed here for that. The misspelled constant name is left as it is; renaming it would touch more code than this cleanup needs.

Testing is light because the values do not change. A quick check that MATCH_PARENT == -1, WRAP_CONTENT == -2 and Color.TRANSPARENT == 0 confirms the equivalence. A manual run of the memory game in both orientations should show the same thumbnail sizing, green and red borders that still appear, and borders that still clear between steps and levels.